When a trainer invitation is saved and a row with the same trainer_id already exists, the stored invite is deleted and rewritten. Any field left null in the incoming entity wipes out data that was already stored. A repeat insert for an existing trainer should leave the existing row as it is. The caller should be able to tell that nothing was written.

Today the insertion adapter for TrainerInvitationEntity builds an INSERT OR REPLACE into trainer_invites. On a trainer_id conflict, SQLite deletes the old row and writes the new one in full, so a partially filled entity replaces stored values such as trainer_gym or trainer_profile_pic with NULL. The insert method wraps insertAndReturnId in a transaction and returns the rowid. With REPLACE, a duplicate id gets a fresh rowid and looks like a normal success. The fix is to switch the conflict strategy to IGNORE, so an existing row is left untouched. I'm choosing IGNORE over merging fields because the dao only has this one insertion adapter to hand. An update or upsert path would be a separate design choice, and this change only needs first-write-wins.

The return value changes meaning. On a duplicate, insertAndReturnId now gives -1 instead of a new rowid, so I update the comment to say so. Callers that treat -1 as an error, or that depended on a re-insert refreshing an invite, probably need a look. In the dao interface, the @Insert annotation's onConflict presumably has to change to match this strategy. Tests should check three things. Inserting a fresh invite returns a positive id. Inserting again with the same trainer_id and some null fields returns -1. The originally stored field values are still there afterwards.